When a project manages suppliers by object and the supplier invite has an empty row sitting before the row for the chosen purchase-list object, suppliers picked through "invite supplier" land on the empty row instead of the object's own row. The picked suppliers should go to the row already holding that object. An empty row should receive them only when no row has that object, so suppliers end up attached to the right object.

In SrcInviteSupplierHelper, the method that places picked suppliers walks the entryentity rows in order. It writes to the first row where purlist.id equals the selected purlistId or is 0, then returns. Order therefore decides the outcome: an empty row ahead of the matching row wins, and the matching row stays untouched. Object-mode suppliers live on these object rows, so this attaches suppliers to no object at all. The fix is to give a match on the object priority over an empty row. I keep the single pass. A matching row still writes and returns at once. I note the index of the first empty row as I go, and use it only after the loop ends without a match. A second pre-scan for a match would also work but walks the rows twice for nothing. If there is neither a match nor an empty row, nothing is written, the same as before.

The test sets managetype to "3" on the project. It builds an invite with an empty row at index 0 and the object's row at index 1, and sets the current entry row to 1. It runs invitesupplier and picks one supplier. Then it asserts supplier counts of 0 on row 0 and 1 on row 1, which the current code gets backwards.